The menu code is hard to read because the helpers it calls to draw arrows are named after mahjong tiles and card suits. The volume slider, the toggles row and the music and vibrate rows draw left and right arrows beside the selected option, and the scrolling text page draws up and down arrows at the edges. Yet the calls read as drawing a "tile frame" and a "suit icon". I want these call sites to say what actually appears on screen, so anyone changing the menus can tell what each line draws. Behaviour must stay exactly the same.

In the menu, every place that marks the selected row calls GameBoard.drawTileFrame. This happens on the volume page, on the toggles page, and in the combined settings layout for the volume, toggles, music and vibrate rows. Each call passes the graphics context, an x that shifts by 2 while the left or right key is held, the row's y, anchor 6, and mode 0 for the left side or 1 for the right. On the text page, the scroll markers come from GameBoard.drawSuitIcon. The call at y 270 uses mode 3 and shows only when scrollY plus regionHeight falls short of contentHeight. The call at y 50 uses mode 2 and shows only when scrollY is above 0. Besides y, that mode value is the only argument telling the two apart.

The names are the problem. drawTileFrame takes uiSheet image 2 and draws it unchanged, mirrored through Game.drawImageMirror, or with transform 5 or 6, depending on the mode. It has nothing to do with tiles, and its parameters are named i through i4, which hides what each one does. Its neighbour drawTileBack draws uiSheet image 3 and is about as badly named. So someone reading MainMenu would expect tile graphics at these positions, when what appears is a pair of pointing arrows.

I am renaming rather than adding comments at each call or leaving forwarding aliases with the old names. Comments would have to be repeated at a dozen call sites, and an alias keeps the misleading name available to callers. Every caller I know of is inside the project, so a plain rename can be done fully. In GameBoard the helper becomes drawSideArrow, with parameters x, y, anchor and mode. drawTileBack becomes drawIdleArrow. The scroll-marker helper becomes drawArrowIcon, and its definition has to be renamed along with the two call sites here. The same cleanup also fixes other misleading GameBoard names. onStateChanged becomes applyPendingState, and GameHost calls it under that name in its per-frame step; the class comment and the pendingState comment change to match. initTiles becomes initProgress, and GameHost.openPage calls the new name. mapWallToHand becomes assignDefaultSeats. advanceTurn becomes endRound.

Nothing about what gets drawn may change. Every call keeps its arguments and order: the x offsets of 120, 186, 95 and 194, the two-pixel nudge while a key is held, anchor 6, and mode 0 or 1. The guards stay the same too: rep greater than 0, rep less than 4, the cursor checks that depend on showToggles, and the scrollY and contentHeight conditions. The switch in drawSideArrow keeps its default case, which draws nothing, so any mode outside 0 to 3 still draws nothing.

The main risk of a rename is a reference that the compiler does not check. GameTest reaches private GameBoard methods by name through getDeclaredMethod, so its lookup of advanceTurn has to become endRound or the test fails at runtime. I will also search the project for any remaining string references to the old names, including drawTileFrame, drawSuitIcon, onStateChanged and initTiles, and for any other callers of drawTileFrame or drawSuitIcon outside the menu.

For tests, the existing end-of-hand test should pass unchanged apart from the method name. That checks the reflective lookup and shows the renamed method behaves as before. A compile of the whole project checks every direct call. It would also help to assert that the settings and text screens still reach the same states after key presses, so the rename clearly left menu behaviour alone.